The reminder popup's auto-dismiss timer causes two problems. If I dismiss the popup early, for example by pressing cancel with "go to the scheduled show" enabled, the timer still fires afterwards and schedules auto-play of the show I just declined. If the timeout comes while the app is in the background, closing the popup can crash the app. The popup should close cleanly in both cases, and an earlier choice should be respected.

In onCreateView, ReminderDialogFragment posts an anonymous runnable to YTVApp.mainHandler with postDelayed, delayed by reminderPopupDuration seconds. Nothing ever removes it. When the user closes the popup first, with cancel, back or any other way, the runnable still runs later. If isGoToScheduledShow is on, it calls ReminderManager.setAutoPlayReminder(item) anyway, and then it calls dismiss() on a fragment that is already gone. If the app is backgrounded and its state has been saved by then, dismiss() probably throws because of the state check in the fragment manager. So the runnable has to be cancellable, and its dismissal has to tolerate state loss.

I can't hold a reference and removeCallbacks it without extra fields. Instead I post it with postAtTime, using the fragment itself as the token and SystemClock.uptimeMillis() plus the same delay. Then onDismiss can call removeCallbacksAndMessages(this). onDismiss covers every path that closes the dialog, so it is a better place than the overridden dismiss(), which back or cancel don't necessarily go through. The runnable switches to dismissAllowingStateLoss. Tests should pin down two things. First, with go-to-scheduled-show on, pressing cancel and waiting past the 5-second popup leaves no ReminderReceiver alarm. Second, a timeout while the activity is stopped closes the popup without crashing.